The paging helper's callback interface and its end-of-list method have been renamed. This fragment still uses the old names, so it no longer compiles against the helper. It needs to adopt the new names while keeping its load-more and end-of-paging behaviour exactly as it is.

This fragment builds a LoadMoreHelper from an anonymous LoadMoreHelper.Callback whose onLoadMore advances the page number and requests the next page. After each response it calls setNoMore with whether the returned page held fewer than 20 items. The helper's API is being renamed project-wide: the interface becomes LoadMoreListener and setNoMore becomes setNoMoreData. Other callers also rename the reload hook from onReload to onRefresh. Until this fragment follows, the build breaks. Keeping an old-name alias inside the helper would save touching callers, but it leaves two names for one thing, so I update each call site instead.

The change here is purely a rename. The under-20 check keeps its existing quirk: a final page of exactly 20 triggers one more request. The empty-view logic and item-click handling stay untouched. If this fragment overrides onReload in a part of the file I haven't looked at, that override must become onRefresh too, so that still needs a check. A build that compiles is the main check. A test should confirm that a short page stops paging and a full page does not.